In the device manager list, tapping a row's delete icon opens the delete dialog built for whichever row getView last bound, not the row that was tapped. Confirming in that dialog also acts on and dismisses the wrong one. Each row's icon should open and close its own dialog, so users delete the device they picked.

Right now getView builds a fresh DeviceSelectListener for the position and a delete dialog through DialogFactory.createDeleteDeviceDialog, then stores it in the adapter's shared dialog field. DismissListener reads adapter.dialog when clicked, and DeviceSelectListener dismisses adapter.dialog. Because getView runs for every row and overwrites that field each time, both listeners end up with the dialog of the last bound position. The select listener's own position is right, but the dialog it closes may belong to another row.

I'll tie each dialog to its row. The DismissListener constructor will take the dialog. The DeviceSelectListener is created before the dialog because the factory needs it, so it gets a dialog field that I set right after the dialog is built. I'm not making the adapter field per-position; passing the dialog in is simpler. A test should bind several rows, tap an earlier row's icon, and check that the dialog shown and dismissed is that row's own.